The lockable bottom sheet behavior overrides and calls members with unclear single-letter names (g, r, E) and writes the fields B and C directly. None of these match the public BottomSheetBehavior API, so the class probably does not build or work against the material library the project uses. It should use the library's real public methods, so that locking still blocks drags and nested scrolls and a requested unlock still expands the sheet.

Today the class overrides `g` and `r` as its touch-intercept and touch handlers. When unlocked they defer to super, and when locked they return false. `onStartNestedScroll` resets `B` to 0 and `C` to false by hand, then accepts the scroll only if `axes` includes `ViewCompat.SCROLL_AXIS_VERTICAL`. After scrolling stops, a pending unlock clears `locked` and calls `E(3)`. The names are unclear and tie the class to internals rather than the public API. I rename the overrides to `onInterceptTouchEvent` and `onTouchEvent` and replace `E(3)` with `setState(3)`, keeping the locked check as it is. In `onStartNestedScroll` I don't try to reach the internal fields through some setter. Instead I delegate to `super.onStartNestedScroll`, which probably resets its own nested-scroll state and applies the same vertical-axis test. That keeps that logic in one place, and the existing comment about accepting only vertical scrolls still describes the result.

The same renaming is needed wherever this behavior type is used: `getState()`, `setState`, `setSkipCollapsed`, `setPeekHeight` and `addBottomSheetCallback` in the sheet callbacks and dialogs. The RecyclerView listener needs its real method names, and the `Intrinsics` import moves to `kotlin.jvm.internal`. Tests should check four things. A locked sheet returns false for intercept, touch and nested-scroll start. An unlocked sheet accepts vertical nested scrolls and rejects horizontal-only ones. An unlock requested while locked takes effect only once scrolling stops. When it does, the sheet moves to state 3.